The app reads the logged-in user's id through two preference accessors, getUserId and getUserId_2. Sign-in, Firebase listeners, services and API calls all go through the second one. The id should come from one accessor everywhere, so that every screen and service reads the same value.

In the sign-in fragment, after a successful login, the code writes the user id to preferences. It then calls updateFirebasedata and callGetAccessTokenApi, and both read the id back through appPrefrence.getUserId_2(). updateFirebasedata uses it as the child key under userdataRef. Other places read the id the same way: the services, BaseActivity's order listener and order-list call, and the account, inventory, item, category, past-order, preparation-time and change-password screens. Having two accessors for the same concept invites drift, so I want one canonical getter, getUserId. The comment above the calls says they must stay after the preference writes, and that ordering stays as it is.

Probably I should first confirm that getUserId and getUserId_2 read the same stored key and return the same type. If they do not, the Firebase node paths and API parameters would quietly change. I also need to check for any remaining callers of getUserId_2 before deciding whether to remove it. A test should check that after login, the value written to Firebase and sent to the access-token API matches the id saved in preferences.